Several list adapters each repeat the same RecyclerView boilerplate: create a plain TextView row, bind the item's title into it, and report the item count. CourseListAdapter is one of them. Each row should still show one title, but the repeated code should live in one shared place. That way all simple title lists behave alike and stay easier to maintain.

Right now CourseListAdapter extends RecyclerView.Adapter directly. It keeps a public final List<CourseModel> items backed by an ArrayList. It builds a bare TextView holder in onCreateViewHolder, sets getTitle() in onBindViewHolder and returns items.size() from getItemCount(). QuickLinksAdapter has exactly the same shape for ContentModel, which is why this wants a shared base. I am moving both onto a generic RowAdapter that takes the backing list in its constructor. Each subclass then only supplies label(item) and clickListener(item). I could instead keep a single concrete adapter that takes a title lambda. The base class approach leaves room for a per-row click handler, and here it is null because these rows take no tap.

Callers that read or write the public items field probably need a look. Whether RowAdapter still exposes that list under the same name has to be checked. A test should pin down three things: the item count matches the list, each bound row's text equals the course title, and rows get no click listener.